The color helper our themes use is called `ColorUtils2`, a name that says nothing about what it does (alpha ratios and compositing over white). Please rename it to `ColorBlendUtils` and move every caller over, with no change to any rendered color.

In this theme, `getDisabledColor` and `getIconPressedColor` both call `ColorUtils2.withAlphaRatio` on blue1 with a 0.4 ratio. The same helper appears throughout the other themes and shapes, via `withAlphaRatio` and `composite` with `Color.WHITE`. The "2" suffix probably exists only to avoid clashing with another color utility, and it tells readers nothing. A blend-oriented name fits what the methods actually do. I prefer a straight rename over a forwarding alias because an alias would leave two names for the same thing. The method names, arguments and ratios stay exactly as they are.

The helper class itself needs renaming, and every caller across the project has to follow. I also need to search for the old name in comments, such as the class comment in `InvertedBlueTheme`. The nested calls there must keep their order: alpha first, then composite. A test should confirm that each theme getter returns the same color value as before, including the 0.4 and 0.6 ratios.